When the web start loads several sub-configuration files, only the beans from the last file loaded can be looked up. Beans defined in earlier sub-config files become unreachable through the component factory. Every sub-config file's beans should stay reachable, together with the main context's beans, so commands and other beans defined in any file resolve.

Right now each sub-config file gets its own XmlBeanFactory, and every one of them takes the main beanFactory as its parent. Each is then assigned to ComponentFactory.factory, overwriting the previous one. So after the loop, lookups reach only the last file plus the main context, and any bean that lives only in an earlier file is lost. The existing comment already admits this. I could keep a list of factories and search them in turn, but the parent hierarchy already does the search for me. Making each new factory's parent the current ComponentFactory.factory, and falling back to beanFactory when that is still null, chains every file down to the main context. The catch is override order: when two files define the same id, the later one wins. That seems the reasonable reading of "later file changes things".

A test should start the web context with a couple of sub-config files and assert that beans from the base, from an earlier file and from a later file all resolve, and that dataSource from the main context still does. One thing still needs a look: the chain starts from whatever ComponentFactory.factory holds. If a factory left over from a previous start is still set, it becomes the parent, so that value probably needs to be cleared between starts.